The weekly, monthly and yearly step charts leave out the steps from the first day of each period. Fitbit records each day's steps with a timestamp at midnight, and that entry is dropped from the totals when its day is the first day of the current week, month or year. On those days the chart shows zero, and the totals are short. Entries dated on or after the start of each period should count toward that period, so the charts match what Fitbit reports.

Right now the week, month and year starts come from GeneralUtils.getStartOfThisWeek, getStartOfThisMonth and getStartOfThisYear, all computed from settings.getAppTimePreference(). Each step entry counts only when startOfWeek.before(stepsTime) holds, and the same pattern is used for month and year. The existing comment already notes that before() is strict, so an entry stamped exactly at the start is skipped. Fitbit day entries parse to midnight, which is exactly the start of a period, so the first day's entry is always lost.

Flipping to an inclusive test, !stepsTime.before(startOfX), is needed but does not fix it alone. The starts are computed from the app time, so the start probably keeps its milliseconds and sits a few hundred milliseconds past midnight. A midnight entry would still fall before it. I truncate each start to whole seconds by dividing the millisecond value by 1000 and multiplying back. Changing the GeneralUtils helpers might be cleaner, but other callers may depend on their current output and would need a look first. Truncating locally keeps the fix inside this computation.

Edge cases: an entry exactly at the truncated start now counts. An entry from the day before still falls before the start and is excluded. The DAY_OF_WEEK, DAY_OF_MONTH and MONTH slot indexing stays as it is. A test should give the computation an app time with nonzero milliseconds and entries dated at midnight on the first day of the week, month and year. It should check that the month and year entries land in slot zero of their arrays and the week entry in the slot for its weekday, that an entry from the previous day is left out, and that mid-period entries are counted as before.